The profile tests stop short of the flows that need a photo. The personal-info test saves nickname and address but never changes the avatar. The identity-info test only reaches the "please upload the front photo" toast. The order-comment test ends at "添加图片~" and never posts a review. So avatar upload, the full ID-card submission with both photos, and posting a review of received goods are untested end to end. The tests should pick a photo from the gallery, finish each flow, and check that the server and the cached user reflect the result.

Right now three of the tests in ProfileTest each end at the first step that needs an image. editPersonalInfo fills nickname and address and saves, but the avatar is left alone. identityInfoChecks fills the name and stops at "请上传身份证正面照片". commentNeedsTextAndPhotos builds a received order through receivedOrder, opens OrderCommentActivity, checks the missing-text and missing-photo toasts, and stops. The gap is the picker. Every one of these screens opens PictureSelector, and the tests never go through it. That is why the test names describe checks rather than whole jobs.

I want one helper that assumes the app has just launched the picker. It follows into the new activity, taps the first photo's "btnCheck", and then "ps_complete_select". I keep two println calls of driver.screen(), one before and one after following, so that when the picker layout doesn't match I can see what the driver actually sees. The picker reads the camera roll, so each test first grants the storage permissions through shadowOf(driver.app). I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, which covers both the older and newer permission models whatever SDK Robolectric runs. I could instead stub the picker result with an intent, but that would skip the real code that handles the picker's result. Driving the actual picker UI is the point.

For personal info, tapping "userInfoAvatar" and picking a photo should upload right away, so I expect the toast "上传成功" before saving. After "修改成功", I check the cached user's avatar contains "/upload/". That proves the server URL, not a local path, reached CacheUtil. For identity info, I pick the front photo through "frontCard" and confirm the next check, "请上传身份证反面照片". Then I pick the back photo through "backCard" and save. I expect to stay on IdentityInformationActivity with the "userInfo" view showing and "userInfoName" reading 李四. I also expect the cached user's backCard to contain "/upload/". I rename that test addIdentityInfo since it now covers the whole job.

For the review, the first photo slot is the first child of the "commentImage" RecyclerView. I call performClick on it directly rather than tapping by id, because the slot probably has no unique id or text. Before that I call dismiss() again. The existing comment says the loading dialog stays up after a failed check, and the "添加图片~" check is another failed check, so the dialog would cover the list. After picking and pushing, the app should be back in OrderActivity. To check the server side, I query pp/ordersDetail with the order id and expect orderDetailDTO.status to be 4. That means receivedOrder has to return the orderId it already computes, so its return type changes to String. I rename the test reviewReceivedGoods.

There are a few edge cases. tapAgain is still needed before each repeated save or push, because clickNoRepeat drops a second tap within 500 ms. The upload toasts depend on the fake server accepting multipart uploads. The test device's media store also needs at least one image, or the picker will show nothing to check. Both are worth confirming if pickPhoto fails at "btnCheck".

The tests should pin down three things: each flow finishes with the screen and toast expected, the uploaded URLs reach the cached user, and the order's server-side status moves after the review is posted.